Activity request codes are written as bare numbers in several places. The file chooser result uses 7989, the in-app browser uses 9987, and the tour-plan login call uses 72777. The code that starts an activity and the code that handles its result each repeat the literal. That makes it easy for the two sides to drift apart or for two requests to collide. Each request code should have one named home that every caller and handler refers to, with no change in behaviour.

In onActivityResult, MainActivity tells results apart by comparing requestCode to the literals 7989 (file chooser) and 9987 (in-app browser). SubWebActivity repeats the 7989 check. WebBaseScriptInterface launches InAppBrowserActivity with a hard-coded 9987, and ViewHolderMyTourplan passes 72777 to ActivityManager.callLogin. Nothing ties the launch side to the handling side except the same number typed in two places. The file chooser launch probably lives in or near UpDownloadManager, so I'll give the constants to the classes that own each flow. The file chooser code goes on UpDownloadManager, the browser code on InAppBrowserActivity, and the login code on TourPlanManager. A single central constants class would be the alternative, but keeping each code next to its feature is easier to reason about.

The values have to stay exactly the same, so results still land in the same branches. I still need to check that whatever starts the file chooser uses the new constant too. I also need to confirm that the handler for 72777 is switched over, and look for any other raw copies. A test should confirm that the chooser and browser results still reach their branches in MainActivity and SubWebActivity. The chooser callback should still be cleared after use.